Looking up ISO 4217 numeric code 716 returns an empty country, name and alphabetic code, exactly as an unknown code does. Zimbabwe is a listed currency, so callers wrongly conclude 716 is unrecognised and lose the Zimbabwe Dollar data. The lookup for 716 should return Zimbabwe, "Zimbabwe Dollar", "ZWD" and 716, and the comments and getCode documentation should stop describing 716 as an exception.

In the lookup switch, case 716 constructs a Zimbabwe CurrencyEntry with "Zimbabwe", "Zimbabwe Dollar", "ZWD" and 716 but never assigns it. It then sets entry to CurrencyEntry("", "", "", 0), the same shape an unlisted number gets. That empty CODE result is what the comments describe as the sign of an unknown code, so 716 is indistinguishable from a miss. The fix is to assign the Zimbabwe entry directly. I won't keep the empty fallback and patch only the code field, because the data is already written out and a half-filled entry would just create a new special case.

Other text has to change as well. The note at case 20 says 716 also yields an empty CODE lookup, and the getCode javadoc says the code is "" for 716. Both need that claim dropped. The remarks about empty countries for 20, 40, 56, 280 and 356 still hold and stay. A test should check that 716 returns all four Zimbabwe values and a non-empty code, and that a truly unlisted number still comes back empty.